The message service never notices when the server stops answering. The heartbeat check is meant to reset the connection after 20 seconds without word from the server, but it never fires, so a silent server leaves the app hanging on a dead connection. Any frame from the server should count as a sign of life, and after 20 seconds of silence the service should connect again and close the old connection.

The heartbeat timer task calls syncHeartTime() and compares the result plus 20000 with the current timestamp. syncHeartTime() returns a long and probably stamps checkHeartTime with the current time first, so the check always sees a fresh value and never throws "NEED RESET!". The fix is to have the timer only read checkHeartTime. The time then moves only when the server sends something, so read() calls syncHeartTime() after every frame, heartbeat answers included. The stamp after a successful connect stays, so a new connection starts with a full 20 seconds. checkHeartTime is written by the reader thread and read by the timer thread, and socket is swapped while another thread may be reading it. Both fields become volatile.

Reconnecting is not enough on its own. The reader can stay blocked on the old socket, so connect() closes the previous socket once the new one is connected, and that ends the waiting read. If connect fails, the new Socket is closed so it does not leak. On the first connect this.socket may be null, so I need to check that CloseableHandle.close tolerates null. Tests should cover a server that accepts and then goes quiet: the service should reconnect, send its login token again, and close the silent socket. Destroying the service should also end its reader.